The test classes duplicate the same helper for counting how many photo sheets (the dialogs offering "从相册选择") have been shown. MineFragmentTest and OrderDetailActivityTest each keep their own private copy. The count should live in one shared place so the two tests can't drift apart.

MineFragmentTest has a private static photoSheets() that walks ShadowDialog.getShownDialogs(). For each dialog it searches the decor view for "从相册选择" and counts the dialogs that contain that text. OrderDetailActivityTest has the same body under the name uploadSheets(). Both classes already extend AppHarness, which holds shared helpers such as view(), so that base class is the natural home. I'll move the counter there as a protected static photoSheets(). The base class then needs imports for Dialog, ShadowDialog and ArrayList. In OrderDetailActivityTest, the Dialog and ArrayList imports are no longer needed, and I'll drop them.

I'll keep the name photoSheets, since it describes the sheet by the option it offers and fits both screens better than "upload". The assertion in OrderDetailActivityTest then calls photoSheets() and still expects exactly 1. In MineFragmentTest only the private copy goes away. Its callers resolve to the inherited method without any edit, and tapSheet stays local. Behaviour is unchanged: the count still spans every dialog shown so far. Existing tests need no edits beyond the renamed call, and no new test is needed.